The image-loading code in HeroPublic's setup builds every asset path by concatenating a folder literal with a separate literal that starts with a slash, such as "game_ui" + "/kuang". This split makes the paths hard to read and hard to search for. Someone grepping for "game_ui/kuang" or "icon/jineng" finds nothing, even though those are the real resource paths. I want each path passed to Tools.readImage written as one plain literal. The resources loaded must stay exactly the same, so that asset references can be found and checked at a glance.

Right now the constructor of HeroPublic loads its frames, buttons, scroll pieces, icons, hint images, word images, money icons and the ee images through Tools.readImage. Each path is written as something like "game_ui" + "/button" + (i+1). Java joins the two leading constants into a single string, so at runtime the value is already "game_ui/button1" and so on. The problem is readability and searchability, not behaviour. The split form hides the real path from anyone scanning the file or searching the project for a specific asset name.

I will merge each folder constant and its slash-prefixed name into one literal. Where a loop index is appended, I keep the index part as it is, so "game_ui/kuang"+(i+1) still produces kuang1 through kuang5. I considered pulling the folder names out into constants, since "game_ui" repeats a lot. But that would keep paths fragmented and would still defeat a plain text search, so a single literal per call is better. I leave the jiao load, which goes through BitmapFactory and ResManager.openFileStream with a leading-slash path, untouched. It uses a different loader with its own path convention. The DCharacter setup also stays as it is.

The edge cases are about keeping strings byte-identical. The folder must stay attached with exactly one slash. I must not add a leading slash, since readImage is evidently fed paths without one. Duplicate loads must also stay. tishi[0] and tishi[1] both read "ui/an8", and word[0] and word[1] both read "ziti/text1". That looks odd, but changing which asset is loaded is outside this task, so the duplicates remain as they are. The loop bounds and array sizes are not touched.

Other call sites in the project probably use the same split pattern and are worth tidying in the same pass, with the same care to keep the resulting strings unchanged. For testing, the useful check is that every Tools.readImage call in this constructor receives the same path string as before. A simple way is to log or capture the argument list and compare it, and then confirm the UI still shows every frame, icon and money image without any missing-bitmap failure.